When a new garbage collection (purge) configuration entry is created, its user-supplied name is pasted straight into the entry's distinguished name. Names containing LDAP special characters such as commas, plus signs or equals signs produce a malformed or wrong DN. Such names should yield a correct single-RDN entry under cn=purgeconfig,cn=subconfigsubentry.

Right now the method in NewGarbageColl reads PR_NEW_ENTRY_NAME via getProp and concatenates it between "cn=" and ",cn=purgeconfig,cn=subconfigsubentry". A name like "a,b" therefore turns into two RDNs, and characters such as '+', '=', a leading '#' or leading and trailing spaces change what the DN means. The value needs escaping as an attribute value before it goes in. javax.naming.ldap.Rdn.escapeValue does exactly that with the standard DN escaping rules, so I'll use it rather than write my own escaper.

The existing comment says a null name gives "cn=null,...". escapeValue probably does not accept null, so I only escape when entryName is non-null and leave the null case as it is. The surrounding catch still routes anything unexpected to unexpectedException. Tests should check that "gc1" is unchanged, that names with commas, plus signs, quotes or leading spaces come out escaped as one RDN, and that null still gives "cn=null".